The VIP purchase screen has drifted from the rest of the app and no longer fits together. It still reaches the application object through an older base-class name, and it builds its package lists with adapter classes that no longer match the current ones. The package rows also cannot report a tap back to the screen. As a result, choosing a package does not reliably change what the buy buttons purchase, or what the renew-time lookup queries. When the user taps a row, that package should become the one that is bought, along with its id, name, renew flag and expiry text.

Every buy path in this activity ends in purchase, which sends this.downloadProgressDialog as the package_id, together with the count, payType and the channel. queryRenewTime sends the same field to getRenewTime. So that field, despite its unclear name, is the current package id. The related state lives in fields whose names also don't describe them. textSize holds the selected PackageListBean.Data, hintName the package name, checkResult the renew flag as an Int, and exptimeText the expiry text. Nothing in the class gives the row adapters a way to write these fields. A tap in the list therefore can't move the purchase target, and the buy buttons keep whatever was set at load time.

The way in I want is a small set of public methods on the activity that the adapters call on a row tap. These are setSelectedPackage, setPackageId, setPackageName, setIsRenew and setExpTimeText, plus getPackageItems, which returns vipDataBean. I'm choosing separate setters over a single "select this Data" method that derives the other values. Each adapter probably lays out its rows differently and already knows which id, name, renew value and expiry string it shows, so it can push exactly those. I'm also keeping the odd field names for now. Renaming them would touch every handler and purchase path for no change in behaviour. The setters give the adapters readable names without that churn.

getPackageItems hands out the live vipDataBean, not a copy. The adapters already receive that same list in their constructors, and getPackageList both appends to it and replaces it. A copy could go stale after the server reply lands. setSelectedPackage accepts null because textSize is nullable. That lets an adapter clear the selection when nothing is chosen.

The second part is alignment. The base class now exposes the application as app rather than mApp, and the companion fragment is moving the same way. So the token and channel reads move to app. That covers the three buy handlers, purchase, the WeChat PayReq setup, loadUserInfo, getPackageList, the logged-in filter, queryRenewTime and loadSinglePackage. The adapters in getPackageList are renamed to match what now exists. The Sogou-channel branch and the final fallback both use PackageListAdapter on activity_open_vip_rv. The VIP channel uses OpenVipPackageAdapter7 on activity_open_vip_rv1, and the alt channel uses OpenVipPackageAdapter8 on the same view. I'll fix the comment above the Sogou branch so it names the right adapter.

Some edge cases need care. In the Sogou branch, the early return@doOnNext still skips the channel adapters when the app channel lacks 搜狗. Logged-in users whose loginState isn't "0" still get 天会员 packages filtered out, with the rest appended to the list. The token log in loadUserInfo and queryRenewTime still prints only empty or present. I still need to confirm that each of the three adapters actually calls these setters on a tap with the right types, in particular the renew flag as Int. I also need to check that nothing else still refers to mApp in this class.

For tests, I'd tap a row in each adapter and then start a purchase. The request should carry that row's id as package_id, and queryRenewTime should use the same id. After that, the renew flag and expiry text should match the tapped row. I'd also check that getPackageItems reflects the list after getPackageList appends to it and after it replaces it. Passing null to setSelectedPackage should not crash.